When a macro calls document.open with a file path and a Property object, the Property is ignored. The file is always opened with its format detected from the contents. A caller who sets a charset such as ISO-8859-1 should get the file read in that charset. Today they get the detected one, and text comes out wrong.

Right now `Document.open` checks that the file can be opened and then calls `C001Global.controller.addCsvTab(file, null, null, null)`. The `property` argument never reaches the tab, so whatever the macro sets on it, charset included, is dropped and the file's format is inferred. The fix is to build a `CsvMeta` only when `property` is non-null. I start from `DefaultCsvMeta.getInitialCsvMeta()`, apply the property with `MacroUtil2.propertyToCsvMeta`, and pass that as the second argument. When `property` is null I keep passing null so detection still happens for callers who give no property. Reusing the existing property-to-meta converter keeps the macro API consistent with the other places a Property is turned into a CsvMeta. Starting from the initial defaults means fields the macro doesn't set still have sensible values.

The test writes "é,b" to a file, probably encoded as UTF-8 by the `file` helper. It opens the file from a macro with charset ISO-8859-1 and asserts that cell (0,0) is "Ã©". That value only appears if the explicit charset wins over detection, so it pins the behaviour.